The theme accessors are awkward to use and inconsistently named. To get a scheme colour, every screen calls a helper like getSchemeColor7(colorScheme = MaterialTheme.colorScheme), which is wordy. Dimension and font-size names repeat their category, as in spacingSmall, paddingSmall, titleText and smallSize. We want colours read straight off MaterialTheme.colorScheme, as in MaterialTheme.colorScheme.schemeColor7, and shorter, uniform size names such as small, large, title and body. Every screen should then use the same vocabulary. Call sites get easier to read, and theme changes should still restyle each screen.

Right now the search bars in this file, DefaultSearchTopAppBar and SearchTopAppBar, each build their gradient list by calling getSchemeColor7 and getSchemeColor5 with the current MaterialTheme.colorScheme. They live in the same file. The spacer between the search field and the back button uses AsanaTheme.dimensions.spacingSmall. The theme API is changing: the colour helpers become extension properties on the colour scheme, and dimension and font-size names lose their category prefix or suffix. Every call site has to follow, or the build breaks.

In this file I swap both gradient lists to MaterialTheme.colorScheme.schemeColor7 and schemeColor5, in the same order, so the gradient keeps the same direction and colours. The spacer moves to AsanaTheme.dimensions.small. Other screens need the same sweep. They use paddingSmall, paddingLarge, titleText, smallSize and bodySize, and the old constants CancelButtonColor and DashedLineColor become palette colours. I'm also adding imports for captionFontSize and titleFontSize here. I should check whether anything in this file actually uses them, or they remain unused imports.

What I care about is that nothing changes visually. spacingSmall and paddingSmall both now point at small, so I need to confirm the old values were equal, or the spacing will shift. The colours are still read during composition from MaterialTheme.colorScheme, so a theme switch should still restyle the bar, as the existing comment promises. A screenshot test of both bars in light and dark themes should show they match their current look.